The drum machine page's MENU and pattern grid do not do what their controls say. The sample editor's play, save, options and help tabs show only placeholder buttons, such as a single "Options" or "Help" button. They do not show the editor's real panels for loading, browsing, exporting, presets, the manual and the file folders. The grid's load and save slot buttons open the kit browser instead of the pattern set. The recording toggle starts or stops playback instead of offering export or bounce. The synth preset item only ticks a list row. Each of these controls should run the action it stands for.

Today the sample editor's tabs are all built with addActions. The play tab gets "Record" and "Load sample" mapped to 200 and 201. The save tab gets "Save" as 202. Options gets 203, and help gets 204. runAction then fans those codes out to openRecorder, openLoadDialog, openSaveDialog, showOptionsDialog and showInfo("sample editor"). So a user who opens the options or help tab sees one button that opens yet another dialog, not the panel itself. Meanwhile the editor already has binders that set up real panels: bindControls, initSampleButtons, bindTransportControls and initSetupButtons. Those binders are what the tabs should hold.

My plan is to have setupPlayTab, setupSaveTab, setupOptionsTab and setupHelpTab call those binders directly on the tab's view. The edit tabs have no binder, so they keep addActions. That shrinks runAction to two cases. Below 100 it still calls runEditOperation. Anything else goes to showValueDialog(action - 100), for the pitch and stretch asks at 126 and 127. The 200-range codes lose their only callers, so I drop them rather than keep dead branches. The comment above addActions needs rewriting to say which tabs hold panels and which hold buttons.

onPatternSlotChanged is wrong in the same way. Type 9 calls exportPatternSet with the active index. The other type calls applySampleSettings(2, …), which opens the kit browser. The buttons are meant to save and load the whole pattern set. For save I call saveAllChecked with FileNameUtils.autoConfirm, keeping the auto-confirm behaviour that the old call passed. For load I use browse(1, …) with a SingleFileCallback that hands the chosen path to loadPatternSet(path, null). I still need to check that browse mode 1 is the pattern-set folder and that a null second argument is accepted by loadPatternSet.

applySetting(enabled) currently just toggles playback through sequencer.setPlaying. It is meant to be the recording choice: exporting a selection normally, and bouncing into a track on long press. I route it to showChoiceDialog(enabled ? 4 : 1). I should confirm against showChoiceDialog which of 4 and 1 is the bounce and which is the export, so the comment I write matches. setItemChecked likewise only mirrored the checked state into alertDialog's list view, and did nothing when no dialog was open. It should save the synth preset for that position, skipping the warning when checked. confirmThenApply(position, checked) already carries that confirm-then-act shape, so I call it.

The settings menu is a separate dialog. It binds the options, store, help and about panels through the editor's bindOptionsPanel and similar calls, so it does not depend on these tab hooks. Still, both paths now share the same editor panels, and I want the tab and the menu to behave alike. One edge case is that binders assume their view ids exist in whatever layout the tab inflates. The tab layouts probably need those ids, and I must check that they do, or the binders will fail to find their views.

Tests should drive the page's own views. They should tap each MENU tab and check that the panel's controls are present and work: load and browse, an edit operation, options, and help opening the manual. They should also check that the grid's save slot writes every pattern and that load reads a chosen set back. The recording toggle should open the export choice, and the bounce path should be covered too. Finally, setItemChecked with checked true should save a preset without a warning dialog.